SINEX site eccentricity records that write a positive offset with an explicit leading plus sign, such as "+0.1000", are rejected as unparseable. Such files should load, and the signed value should read the same as the unsigned one.

Right now SiteEccentricity trims the fixed-width field and hands it straight to Fmt_.parse. That DecimalFormat probably has no "+" positive prefix, so text that starts with "+" can't be read from its start. The ParseException then surfaces as the IllegalArgumentException about the eccentricity value. Unsigned and negative fields work; only the explicit plus fails. I could give Fmt_ a "+" positive prefix, but I'd want to check how DecimalFormat then treats unsigned text first. Switching to Double.parseDouble would change parsing behaviour more broadly. The smallest move is to strip one leading "+" before parsing and trim again, which also covers padding between the sign and the digits. Everything else still goes through Fmt_ unchanged, so a doubled "++" or other junk keeps failing as before.

In SinexFileTest I want to pin down that the same ALGO eccentricity line, with the up component written as "+0.1000", gives ECCU of 0.1. It should sit right next to the existing unsigned case.